The parameter names in the member service interface do not describe what the arguments mean. In several methods, such as listByUniqueCodeAndRole, listMembers, addMember, listMerchants and listMembersForExport, the names appear to belong to other arguments, and the Javadoc @param tags and class comments repeat those names. Anyone writing a call or an implementation from the interface is led to pass the wrong values. The declared names, @param tags and comments should match what each argument actually carries. Method names, argument types, argument order and return types must stay as they are, so existing callers and implementations still compile.

Many method signatures in IMemberService have parameter names that I cannot trust. Take listByUniqueCodeAndRole: it declares (Integer uniqueCode, String role), but the arguments most likely run the other way, an Integer role and a String uniqueCode. getMemberByUniqueCodeAndRoleAndNickName and listBySourceCodeAndRole have the same problem. listMembers has thirteen arguments named dept, pin, offset, size, status, name, mobilephone and so on. Its Chinese @param descriptions explain those names, but those names probably do not match the real arguments: a role array, paging, sorting, an enterprise id, contact fields, an identity and a creation-time range. addMember and addMemberEsc, listMerchants, findByWechatAppId, findByUserNameAndPasswordAndCode, findByUserNameAndCodeAndId and listMembersForExport are named just as loosely. lockMember and unlockMember call their int argument "reason", yet it reads better as a type code.

The interface-level comment makes this worse. It warns readers that "uniqueCode is an Integer" in some methods and "role is a String" in others. Those warnings are only true because the names are swapped, so they invite callers to build on the mistake. I will drop those sentences and keep the remark about the three addMember overloads. I will change the lockMember/unlockMember note so it speaks of type instead of reason, and I will keep the point that a primitive int cannot be null. The comment on findByUserNameAndCodeAndId has to follow its renamed arguments, defaultCode and memberId, as does the note on the two-argument form beneath it.

I will rename parameters only. I will not reorder or retype arguments, and I will not rename methods. Renaming parameters in a Java interface does not change binary or source compatibility. Callers bind by position and type, and implementing classes may use their own names. Swapping the actual argument order would also make the names fit, but it would quietly alter every call site. Because pairs such as String/String share a type, some wrong calls might still compile, and that risk is not worth taking. The method names stay too, even where listByUniqueCodeAndRole now takes role first. Renaming methods would spread into every caller for little gain.

I need to watch for a few edge cases. Each @param tag must match its declared name exactly, or Javadoc lint will complain. In listMembers I am replacing the whole tag set, and in listMerchants, addMember and addMemberEsc most of it, and for now the new tags in listMembers carry no description. That is more honest than keeping text that describes the wrong argument, and descriptions can be added later. Any @param that explained the old meaning, such as the reason line on lockMember, must go, because a stale description is worse than none.

The same mismatch appears across the member package, so I am fixing the sibling service interfaces together. These include the score rule log, application, member log, invitation log, department invitation, collect, sign, subscribe and top-count content services. Their explanatory comments also have to follow the new names. The implementations probably name these parameters correctly already, but I still need to check each one. Any implementation or caller that relied on the old names for meaning, especially through named-argument comments or documentation, should be reviewed.

Runtime behaviour does not change, so a test should check that nothing else moved. Every existing caller and implementation must compile untouched, and the erased method signatures must be identical. A Javadoc or doclint pass over the interface should show no @param tag that does not match a declared parameter. If the build keeps parameter names, a reflection check on a few key methods could lock in the new names, for example that listByUniqueCodeAndRole takes role then uniqueCode.